When a user taps a second voice message while another is still playing, the first message's cancel callback can end up naming the new message instead of the one that was actually playing. Its icon animation and state then stay wrong. Switching between messages should cleanly stop the old one and report it correctly.

The play method in ChatAudioPlayHelper currently overwrites chatMessage, animation and imageView as soon as a non-null path arrives, even if the player is still playing an earlier message. Later, when the old playback is cancelled, onCancel reads these fields and so refers to the new message. The old animation is probably never stopped or reset. The fix belongs at the point of the request. Before overwriting the fields, I stop the current player if it is playing and the new path differs from the last requested one. That way onCancel fires while the fields still describe the old message.

I track the raw requested path in a new field rather than comparing against mPath. mPath is filled in later by ChatAudioCallback once the cache answers, so it may not match the path that was passed in. When the same path is requested again, playback is left alone and the existing toggle behaviour stays. A test should start message A, request message B, and check that onCancel receives A's message and animation. Re-requesting A should not trigger the early stop.